The login presenter stores its login and SMS-code requests in fields typed with the unclear name `b.a.o.c_2`. It builds those requests with single-letter calls `.a(...)` and `.f(...)`. Nobody can tell from reading it what these are, and it does not match the standard RxJava 2 API the project otherwise relies on. Several other presenters have the same problem. I want this presenter written against the ordinary, readable RxJava 2 types and operators, with no change in behaviour. That includes the guard against sending a second SMS request while one is still pending.

Today `LoginPresenter` keeps two fields, `loginDisposable` and `smsDisposable`, both typed as `c_2<...>`. Each request goes through `model.login(...)` or `model.resetPassword(...)`, then `.a(Transformer.retrofit...(rootView))`, then `.f(new RSubscriber<...>() {...})`. The result is assigned back to the field. `sendSmsCode` first checks `smsDisposable != null && !smsDisposable.isDisposed()`. So whatever type the field has must be a `Disposable`, and `.f` must return the subscriber it was handed. That is exactly what `compose` and `subscribeWith` do on a `Flowable` in RxJava 2. The unclear names appear to stand for those operators and for a disposable subscriber type.

I'll type both fields as `io.reactivex.subscribers.ResourceSubscriber<T>` and call `.compose(...)` and `.subscribeWith(...)`. `RSubscriber` is probably a `ResourceSubscriber` subclass, since it is assigned to these fields; I should confirm that. I prefer the generic `ResourceSubscriber` type over `RSubscriber`. It keeps the fields about disposal rather than about callbacks, and it keeps `isDisposed()` available. `DisposableUtils` is still imported and probably disposes these fields elsewhere, so they must stay `Disposable`.

The same rewrite is needed in `MessagePresenter`, `LoginPresenter2`, `LoginPresenter3` and `CommentPresenter`, and I still need to look for any other presenter using the old names. `Transformer.retrofit`, `retrofitBaseRes` and `ioMain` have to return `FlowableTransformer`s for `compose` to accept them; that needs checking. A test should pin down two things. A second `sendSmsCode` call while the first request is still pending must not start another request. And once the first request has finished, calling `sendSmsCode` again must start a new one.